When the exit screen is left before its display time ends, for example because it is recreated on rotation, the old screen's timer still fires and sends a close message. That can close things that should stay open. Leaving early should close nothing, and a recreated screen should run its own timer.

Today ExitScreen keeps closeHandler in a static field, so each onCreate replaces the handler for every instance. The CloseTimer thread sleeps for showTime and then posts to whatever handler the static field holds. If sleep is interrupted, it only logs the exception and still sends the close message. onDestroy unregisters activityCloseReceiver but leaves the timer running. So a destroyed screen's timer can close the new instance early, because it reads the shared handler after its sleep. I make closeHandler an instance field so each screen has its own handler. onDestroy interrupts closeTimer if one exists. The catch block returns, so an interrupted timer sends nothing.

Keeping the static field and only guarding it would still let two timers race on one handler. Tying both the handler and the timer to the instance is simpler. onDestroy becomes the only thing that interrupts the timer, so the new comment says that. StartScreen's timer gets the same onDestroy and return, so a splash that is left early opens nothing. A test should destroy an ExitScreen before showTime, join its timer thread, and assert that nothing gets closed. That matches the splash test, which asserts that nothing is started.